The abstract behavior registry no longer matches the scope interface that behavior tables resolve names through. That interface now uses different lookup names. As a result, the registry's overriding methods no longer override anything, and code that looks up behaviors, action providers, predicates, field filters or tables through the scope cannot build. The registry should implement the interface as it is now declared, and lookups should behave exactly as they do today.

Each lookup in Registry is a final @Override that just returns the matching map's get: getBehavior, getAction, getPredicate, getFilter and getMatcher. Because of that, an unknown name gives null instead of throwing. getMatchers returns matchers.values(), which is a live view, so later putMatcher calls show up in it. BehaviorRegistry2 now declares findBehavior, findAggregator, findFilter, findParam, findDefinition and allDefinitions, so every @Override here breaks. I could keep the old names and add new ones that delegate to them. But both sets would be final public API doing the same thing, and callers such as PredicateBehavior, FieldKey, FieldEquals and AttributeNode are already moving to the new names. So I rename in place and leave the bodies alone.

The mapping is not one-to-one by word. Predicates are now found with findFilter, NameSetFilter entries with findParam, and action providers with findAggregator. I need to map each method to the right backing map so that getPredicate's map is not wired to findParam. The null-on-unknown behaviour and the live-view behaviour of allDefinitions must both survive. The rest of the project probably still has callers of the old names, and each one needs a look. A test should check three things. A NameSetFilter registered through putFilter must be reachable by findParam, as the Level filter in the tree tests relies on. Unknown names must still give null. allDefinitions must show a definition added after it is called.